In the chapter progress list, a chapter with no percentage value shows "0 %" as its label, but its progress bar can still show a fill left over from another chapter when rows are recycled. The bar should read zero whenever the label does, so the list never shows wrong progress.

In onBindViewHolder, ChapterListAdapter reads model.getChapPer(). If the value is non-empty, it sets the label to the value plus "%" and passes Integer.valueOf of it to holder.progress. If it is empty, only textViewPersantage gets "0 %", and the progress bar is never touched. RecyclerView reuses view holders, so a holder that last showed a chapter at, say, 75 keeps its bar at 75 while the label now reads "0 %". The fix is to set the progress to 0 in the empty branch, so every bind path writes both views. I also update the comment above the branch, which currently says the bar is left alone when the value is empty.

I'm keeping the non-empty path as it is. Integer.valueOf still throws on a non-integer string, as the comment says, and that is a separate matter. A test should bind a holder with a non-empty percent, then rebind the same holder with an empty one, and check that the label is "0 %" and the progress is 0.